Two threads that call Sequence.getInstance at the same time with the same system number and sequence name can each create a separate Sequence instance. Each key should always give back one shared Sequence, even under concurrent first use, so that callers share one sequence source.

Right now getInstance builds the key from the system number and the sequence name. It looks the key up in a static plain HashMap and creates an instance when the lookup returns null. The field comment even admits that concurrent first calls may each create an instance. This is a check-then-act race. A plain HashMap is also not safe to write from several threads at once. The simplest fix is to make getInstance a static synchronized method. Then the lookup and the insert happen under one lock, and the map is only touched inside it. I'm doing the same to the JMS utilities' getInstance methods.

I could wrap the map with Collections.synchronizedMap instead, but that keeps the get and put apart, so the race stays. Double-checked locking adds complexity for little gain here. The lock cost only matters on lookup, and that is cheap. I need to update the field comment to say the map is used only inside the synchronized getInstance. A test should have many threads call getInstance with the same key at once and check they all get the same object.